In the video search screen, an empty response body leaves the pull-to-refresh or load-more spinner running forever. The page counter can also drift when responses arrive out of order. The second adapter, searchKeyWord, also does not redraw when results are added to mBean. Spinners should always stop, paging should follow the page actually requested, and the list should update on screen.

Right now loadData sends mPageNum to getSearchPublishsPages, and onSuccess does nothing at all when json is empty. The old comment says that on purpose, but it means finishRefresh and finishLoadMore are never called, so the refresh layout stays stuck in its loading state. On a non-empty body it runs mPageNum++. If two requests overlap, for example a refresh while a load-more is still in flight, the counter moves on from whatever value it holds by then, not from the page that was asked for. I capture the page in a final local, requestedPage, before the call and set mPageNum to requestedPage + 1. That ties the next page to the response that just came back. Items are added into mBean, but nothing tells the searchKeyWord adapter, so the view probably stays stale until something else redraws it. I notify it right after addAll.

For the empty case I add an else branch that stops both spinners and leaves the lists alone. I call both methods because I don't know whether refresh or load-more started the request. Calling finish on an idle state is probably harmless with this layout, but that is worth checking. I don't touch the no-more-data logic. A test should check that an empty body stops the spinners without changing mPageNum, and that mPageNum comes out as requestedPage + 1.